The GameVersion class carries misleading names. The private method that reports available memory has a misspelled name, and inside crypto_hmac the result variable is called base64string even though the method builds an uppercase hexadecimal string. These names mislead readers about what the code does. They should be corrected without changing any behaviour.

The method getSystemAvaialbeMemorySize queries ActivityManager.MemoryInfo for availMem, and its name is simply misspelled. I will rename it to getSystemAvailableMemorySize. It is private, so the only callers are inside this class, and each of them still needs a look so every reference is updated. In crypto_hmac, the local variable base64string collects each HMAC-SHA256 byte through String.format with %02x, then uppercases the result and returns it. No base64 encoding happens anywhere, so I will rename the variable to hexString. I am only renaming. I am not switching the loop to a StringBuilder, because the goal is clearer names with identical output.

Edge cases stay the same. A negative byte still formats as two hex digits, and if the algorithm or the key throws, the method still returns the empty string. This fits the other identifier typo fixes elsewhere in the project. A test should pin down that crypto_hmac returns the same uppercase hex string for a known data and key pair as it did before the rename.